The `getRoute()` call chain in `OverrideSplashActivity` has trouble with the type of `onboardingRouter.getOnboardingObservable()`. The splash screen has to reliably read that result as a Maybe of an activity class and send the user to the right onboarding screen. That only works if the chain type-checks cleanly.

Right now `getRoute()` takes whatever `onboardingRouter.getOnboardingObservable()` returns, chains `applySchedulers(schedulerProvider)`, and subscribes. Each emission goes to `goToOnboardingView(it)`. That handler expects an activity class, so the value type must be a `Class` of some subclass of `AppCompatActivity`. The declared return type of the router method probably doesn't line up with that, so the lambda's `it` and the scheduler extension can't be resolved.

I'll cast the router result to `Maybe<Class<out AppCompatActivity>>` right where it's used and import `Maybe` from RxJava 3. I'm choosing this over changing the router signature because it stays inside this activity. The cast is unchecked, so if the router ever returns something other than a Maybe, it fails at runtime. I should still check what the router really returns. A test should confirm that a router emission lands in `goToOnboardingView` with the same class.